In the PIN screens, the method that clears and redraws the PIN entry is named `unregisterPushReceiver`, even though it has nothing to do with push receivers. The PIN-lock request setters also use vague names like `setConfigEnabled`, `setConfigValue` and `setConfigDesc`. These misleading names make the PIN flow hard to read and risky to change. Renaming them to say what they do is wanted, with no change in behaviour.

In `PinLockSettingActivity`, `sendPinSettingRequest` fills a `PinLockTxMessage` through generic setters. The first value goes to `setConfigValue`, and the second goes to `setConfigDesc`, or an empty string when the lock is disabled. Those two values are really the PIN and its confirmation. The error branch for `""` and `CFG_000002` calls the inherited `unregisterPushReceiver`. In `PinPwdActivity` that method hides `rl_edit_container` and resets the input, so it is really a PIN input reset.

I'm renaming the base method to `resetPinInput` and updating every caller: the base class's own calls, the click listener, the login, transaction-setting and verify screens, and this one. The message setters become `setLockEnabled`, `setPin` and `setPinConfirm`, which means `PinLockTxMessage` itself has to change. I'll keep the logic identical, including the empty confirmation when disabled. Other activities that reuse the same misleading name for unrelated setup get their own descriptive names. A test should pin down the fields sent for both enabled and disabled requests, and that input resets on these error codes.